The search history tags on the home search screen show up in a scrambled order, and searching a term again does not move it to the front. History should show unique entries, newest first. A repeated search should jump to the front instead of staying at its old spot. At most twelve tags are shown, so the order decides which searches stay visible.

Right now `initHistoryFlow` dedupes the list by copying it into a plain `HashSet` and then reverses it. A `HashSet` has no defined order, so the reverse acts on a hash order, not the order the searches were made. That explains the jumbled tags. The fix is to reverse first, which puts the newest entry first, and then dedupe with a `LinkedHashSet`. That keeps insertion order and keeps only the first occurrence, which is the newest one. Sorting by some other key is not an option, since the list holds no timestamps. Its order is the only record of recency.

Because the method rewrites the caller's list in place, `historys` ends up newest-first after each call. When a new search arrives, I have to reverse `historys` back to oldest-first before appending the name. Otherwise the next call flips it the wrong way. Other callers of `initHistoryFlow` probably pass oldest-first data loaded from storage, and that still needs a look. The twelve-entry cap uses `subList`, which is a view of the same list. A test should pin down that searching A, B, then A again shows A, B, with no duplicate.